On the Notifications settings screen, the master notification switch probably shows no label, and the category toggles probably sit side by side instead of in a list. The switch should read "Enable notification" and the categories should stack vertically so users can read them.

The existing SettingsNotificationsTest opens Notifications and checks that the categories map is "{Berita terkini=true, Sukan=true}". It then taps Sukan and goes back. It never checks how the screen looks. That is how I suspect an unlabelled cb_notification checkbox and a horizontally laid out ll_categories went unnoticed. The fix itself is probably in the screen's layout resources, such as the checkbox text and the container orientation, and I still need to confirm which one is at fault. The test file is the only code file that changes.

The test should pin down both outcomes, and it should use what the session already exposes. First, session.texts() must contain "[cb_notification] Enable notification". I pass the whole text list as the failure message so a miss is easy to read. Second, I find ll_categories on the activity and assert that the second child's top is at or below the first child's bottom. This is better than reading the orientation attribute because it checks the actual laid-out positions. The check relies on there being two categories, which the map assertion just above already guarantees.